Several Robolectric activity tests each carry their own private copy of the same gesture helpers: finger drags on refresh layouts, pull-up-for-next-page, clicking a list row, drawing on the gesture lock. The copies differ slightly from one another, for example in event timing, coordinates and how the final ACTION_UP is sent. When gesture handling changes, each one has to be found and fixed separately. We want one shared set of these test gestures that every activity test uses, so that they behave the same way everywhere.

In the login history test, a private drag(activity, fromY, toY) sends DOWN, MOVE and UP MotionEvents to activity.refreshLayout at x 100, with the MOVE halfway between the two heights. The test calls drag(activity, 400, 100) to pull up for more rows, expecting the item count to reach 12. It calls drag(activity, 100, 400) to pull down and refresh back to 10 rows with NewPhone at the top. The course, message and gesture tests have their own dragUp, click and draw helpers doing the same kind of thing. The test helper class Jobs already holds until and settle, so it is the natural home for these too.

Rather than leave each copy to drift, I'm moving them into Jobs as dragUp(layout), row(recycler, position), draw(lock, cells...) and a general drag(layout, dy). In that last one, a negative dy means a pull up and a positive dy a pull down. Here the two calls become Jobs.drag(activity.refreshLayout, -300) and Jobs.drag(activity.refreshLayout, 300). That is the same 300-pixel travel as 400→100 and 100→400, now expressed as a signed distance. The SystemClock and MotionEvent imports then go away, along with the private drag and its comment.

One risk is that Jobs.drag picks a different starting y or step timing than the old helper. I still need to check that it starts far enough inside the layout for the refresh layout's touch slop and threshold to register the pull. The test should keep the same assertions: 12 items after the pull up, then 10 items with row 0 reading "设备名称：NewPhone" after the pull down.